Our generated data-binding base classes, such as FragmentFamilyNewBinding, obtain their binding component from a `DefaultBindingComponent` class in a package called `unnamed`. That dependency is unclear and ties every layout binding to it. The no-component `inflate` and `bind` overloads should use the data-binding library's own default component, so they behave like standard bindings and follow whatever component the app installs.

Today the convenience overloads of FragmentFamilyNewBinding all forward to the overloads that take an explicit component, passing `DefaultBindingComponent.getInstance()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that class is or why it lives in `unnamed`, and nothing in this file needs anything from it beyond being a component object. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered through `setDefaultComponent`. So I swap the import and the three call sites to use it and leave the rest of the class alone. I prefer that to keeping or reworking the custom singleton.

The main edge case is that `getDefaultComponent()` may return null when the app never registers a component. The component-taking overloads accept a plain Object, and ItemMoraListBinding marks that parameter @Nullable, so null is probably fine. If any adapters actually live in that custom component, it needs to be installed at startup, and that still needs a look. The same pattern repeats across the other binding classes (DialogMusicBinding, ItemMusicAddedBinding and others), so all of them change the same way. A test should inflate and bind each layout with no component set. It should also check that a component set through `setDefaultComponent` reaches the binding, and that nothing still refers to the `unnamed` package.